Some local variable names in GestureCoordinator make the code harder to read than it should be. The constructor loop names each gesture `g`. The touch-handling code names the provider looked up for each gesture `dispatcher` in one branch and `dispatcher1` in the other, even though the object is a GestureReceiverProvider and nothing in these methods dispatches anything. The names should state what each variable holds and should be the same in both branches, so a reader can follow the logic without checking types. Behaviour must not change at all.

In the constructor, the loop over `gestures` puts an empty list into `interestedGestureReceivers` for every Gesture. The comment there says this is so the listener's `get(gesture)` calls never return null. The loop variable is just `g`. In the touch listener, both the exclusive-receiver branch and the normal down branch do the same thing for each gesture. They clear the interested list, then fetch a GestureReceiverProvider from `getCoordinatedGestureReceivers`. One branch calls that value `dispatcher1` and the other calls it `dispatcher`. The numeric suffix and the mismatched noun make it look as if the two branches handle different kinds of object, when they don't. `dispatcher1` is then used to check whether the exclusive receiver is among the ordered receivers, and `dispatcher` is used to iterate those receivers.

I'm renaming `g` to `gesture` and both provider locals to `provider`. The two names live in separate blocks, so reusing `provider` can't cause a clash, as long as neither block already declares another `provider`. `gesture` is already the iterator variable's name in those blocks, but it doesn't enter the constructor's scope, so the constructor loop can use it too. I'm not touching the casts, the raw `ArrayList`, or the static accessor calls. Changing any of those would mix cleanup that affects behaviour into what should be a pure rename.

One thing I'm leaving alone: the comment in the down branch says gestures with no provider keep their empty list. Yet the code dereferences `provider` without a null check, so it still needs a look whether every gesture actually has a provider. No other file refers to these locals, so nothing else has to change. Existing tests of gesture routing should pass as they are, and a check that the code compiles plus the current behaviour tests are enough.